The parsing code in ClientTag and many other message classes catches and builds the protobuf parse exception under the cryptic name `an` and attaches the partial message with a method called `a`. Readers cannot tell what is being handled. These sites should use the real, readable names for that exception and for the call that records the partly parsed message.

In ClientTag's parsing loop, the first catch takes the protobuf parse exception, imported as `com.google.protobuf.an`, and rethrows it inside a RuntimeException after calling `e.a(this)`. The second catch turns a plain IOException into a new `an` built from its message, again calling `a(this)`. From the call sites, `an` is probably InvalidProtocolBufferException and `a` is setUnfinishedMessage, which attaches the partly parsed message. The names are unclear, so the code is hard to read and hard to search. I will switch the import and both catch blocks to InvalidProtocolBufferException and setUnfinishedMessage. The control flow, the RuntimeException wrapping and the return of defaultInstance stay as they are.

The same block appears with fully qualified names in IntMessages, ListMessages, StringMessages, FareInfo, cm, ck, cn_2, TimeRangeProto, TimeRangeListProto, SearchResponseProtos, bc and bd. They all have to change together, because any site still naming `an` will stop compiling once that name is gone. I still need to confirm that the protobuf library on the classpath really has InvalidProtocolBufferException with a String constructor and a setUnfinishedMessage method that returns the exception. A test should feed ClientTag malformed bytes and check that a RuntimeException is thrown, that its cause is an InvalidProtocolBufferException, and that the unfinished message is attached to that cause.